ViewAnimationListener still uses the one-letter callback names a, b and c, and so does its class comment. Readers cannot tell which method fires on animation start, end or cancel. The listener should use the standard ViewPropertyAnimatorListener callback names, in line with the other press-animation listeners.

ViewAnimationListener implements ViewPropertyAnimatorListener, but it overrides methods named a, b and c. Only b does any work. When ChooserFragment.getListener(fragment) is non-null, it forwards to onChosen, so that a press animation that outlives onDetach does nothing. The class comment also refers to "b", so even the documentation is unreadable. The other press listeners (SaveClickListener, MenuClickListener, PremiumClickListener, BackClickListener) and the animator chains in EditorFragment are moving to onAnimationStart, onAnimationEnd and onAnimationCancel. If this class kept the short names, its @Override annotations would no longer match the interface.

I rename a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, and fix the comment to match. The body of the end callback stays exactly as it is, null check included, because only the naming needs to change. Whatever builds the animation with this listener probably needs to use the readable animator calls too, so that still needs a look. A test should check that onAnimationEnd calls onChosen while a listener is attached and skips the call once the listener is null.